The learning screen keeps a static flag named as if a dialog were pending. What it actually records is whether the user has just moved to another item. That flag decides whether auto-sound plays for the current word or talk example. The misleading name makes that logic hard to follow and easy to break. I want the flag and its accessors named for what they track, with no change in behaviour.

The fragment holds `private static boolean dialogPending`. It is reset to false in `onResume` and in `shareImage`, and read and written through `isDialogPending` and `setDialogPending`. No dialog is involved anywhere. `LearningView` sets it to true when it triggers the next item: after subscribing a board loader, and at level 5 before subscribing the talk loader. `WordLearningPanel` and `TalkSectionView` read it to decide whether to auto-play sound when the "setting_is_autosound" preference is on. So the flag means "the user moved to this item", and I am renaming it to `movedByUser` with `isMovedByUser` and `setMovedByUser`.

A pure rename keeps every assignment and check in place, so the risk stays low. It does mean updating all three callers together, and I should search the project for any other reference to the old names. The flag stays private and static, so its sharing across instances is unchanged. A test should check that auto-sound plays after a move when the preference is on, and does not play after resume or after sharing an image.